Several custom views in the guide UI hold fields and locals with meaningless numbered names. In the list view, the cast form control is called `control2`, which sits right next to the `control` constructor parameter and is easy to confuse with it. The other views have `bss1`, `color1`, `textView1` and `parser2`. These names say nothing about what the values are. Readers have to trace each assignment to tell them apart. The wanted outcome is that each of these values has a descriptive name and behaviour does not change at all. That makes the views easier to read and safer to edit later.

In GuideListView the constructor casts the incoming `BaseControl` to `ExtendedFormControl` and keeps it in a final field named `control2`. Everything that is specific to the list uses that field: the delayed selection restore, with its subtitle offset of one row; the keyed listener registration on the layout's message; `onDestroy`, which marks the control disabled; and the visibility handler, which resets a non-default selection and dispatches to the renderers. The name is the only problem. `control` and `control2` refer to the same object through two static types, and "2" hides that the second one is the list's own control. I'm renaming it `listControl`. That name says what it holds, and it still reads clearly next to `control`.

I considered dropping the field and casting `control` each time it is needed. That would scatter casts through the constructor, the Runnable and the visibility handler. The field is needed anyway because the Runnable and the later callbacks use it after the constructor has returned. A clearer name is the smallest change that fixes the readability problem.

Every reference to the field has to change with it. That covers the constructor, including its Runnable and the `getLayoutInfo` branch, `onDestroy` and the visibility handler. Because the field is private, no other class should be affected, but I'll still compile to confirm nothing else refers to it. I leave the unrelated `control.getEventListener()` call on the base parameter alone. The same cleanup goes into the sibling views. `bss1` becomes `boldSpan` in StyledSpinner. `color1` becomes `parsedColor` in GuideImageButtonView. `textView1` becomes `innerTextView` in GuideCardView, to set it apart from the outer `textView`. `parser2` becomes `twelveHourFormat` in GuideTimePicker. Each of these is local to one method.

There is no change in behaviour, so the useful checks are the existing ones. A stored selection should still be restored with the subtitle offset. Hiding the list should still reset a non-default selection and notify the renderers. Destroying the view should still disable the control. The time picker should still produce "hh:mm aa" output when the category is "12". A clean build plus those paths is enough.